The automation settings click handler fetches the update-interval dialog title with a raw numeric resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. It should look the string up through the app's generated resource class by name, as the other listeners are being updated to do.

In AutomationClickListener, the branch that opens the interval picker reads add_data from the activity's preferences, defaulting to 5. It then calls DialogUtils.showGridDialog with the items, that value, a title from activity.getString(2131886644), and a CallbackDispatcher of kind 10. A hard-coded integer ties the code to one particular R.java build. If resources are added or reordered, it could point at the wrong string or at none. It also gives a reader no hint of what the title says. Replacing it with R.string.select_update_interval keeps the lookup by name, so the compiler checks it.

This needs an import of lantevik.streambox.R, which is the same import the other listeners are getting. Before relying on that name, I'll confirm the string actually exists in the resources and holds the intended title. Nothing else in the call changes: the items, the add_data value and the dispatcher kind stay as they are. A test only needs to show that the dialog opens with the expected title text.